The search-cover adapter refers to its layout, view id and Glide placeholder/error drawables by raw integer literals. These numbers break silently whenever the resource table is regenerated. They also say nothing about which resource is meant. The adapter should refer to its layout, image view and drawables by name, the way the other list adapters are being converted, so resource changes can't quietly point it at the wrong thing.

Right now SearchCoverAdapter passes bare integers everywhere a resource is needed. It inflates 2131558650 in onCreateViewHolder, binds ivPhoto with @BindView(2131362333), and gives Glide 2131231671 as the placeholder and 2131231472 as the error image. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the result is a wrong inflate, a wrong binding or a wrong drawable, with no compile error. I'll import com.search.music.R and use R.layout.item_search_cover, R.id.iv_photo, R.drawable.ic_image_placeholder and R.drawable.ic_image_error. That matches what I'm doing in VolumeAndSpeedOptionAdapter, the browser history and bookmark adapters, and SongToPlaylistAdapter.

The R fields are compile-time constants, so ButterKnife's @BindView accepts them just as it accepted the literals. I need to confirm that each name actually resolves to the same resource the old number did, and that these resources exist in the project. A wrong mapping would compile fine and only show up at runtime. Other behaviour stays as it is: the empty-url check, SOURCE disk caching, the thumbnail override and centerCrop. A useful instrumented test inflates a holder and checks that ivPhoto is non-null and that a failed load shows the error drawable.